When I open the meal (translation) screen from the reader while I'm on a later page, it doesn't land where I was: the meal pager doesn't open on the page I was reading, and its list isn't at the top of that page. It should open on the same page, with each list starting from its first ayet. Sharing an ayet from the meal screen should also lead with the sure name and ayet number, so the shared text says where it comes from.

Right now `MealActivity` hands `currentPos` to the `SinglePageAdapter` constructor and never calls `setCurrentItem` on the pager. So the pager starts on item 0 whatever page the reader was on. The adapter probably treats that argument as something other than the pager's page, maybe a starting scroll position inside a list. If so, the lists can also come up scrolled away from the top. I'll pass 0 to the adapter and then call `pager.setCurrentItem(currentPos)` after the adapter is set. That way the pager owns the page choice and the lists start clean. I'd rather not change what the adapter does with that argument, since it probably serves other show types too.

The new test opens the reader at (0, 0), moves its pager to item 1, idles, and opens the meal menu. It checks three things. The meal pager's current item is 1. Every child list, including offscreen neighbours, has first visible position 0. The list whose left edge matches the pager's scrollX starts at ayet 286. I'm also tightening the share assertion so the text must begin with "Âmenerrasûlü Suresi, 285. Ayet". The code that builds the share text still needs a look to make sure it produces that heading.